The Cricket History screen crashes if the user leaves it before the game-history request finishes. When the response arrives after the fragment has detached, building the list throws because no context is available. A fresh request queue is also created on every load and never shut down, so its worker threads pile up. History should load without crashing, and each load should release its queue afterwards.

Right now the history loader calls Volley.newRequestQueue(requireContext()) on every call, queues a POST to the GamePlayed endpoint and returns. Nothing stops that queue afterwards, so each load leaves a dispatcher running. In the success path, the Crick_His_Adapter and the LinearLayoutManager are built with requireContext(). That call throws IllegalStateException when the response lands after the fragment has been detached. Volley delivers responses on the main thread, but the delay before a response can easily outlast the fragment.

The smallest fix is to make the queue final and call queue.stop() first thing in both onResponse and onErrorResponse. That way every request shuts down its own queue whichever way it ends. One shared queue would also work, but it is a bigger change than this calls for. For the adapter and layout manager, I take the context from hisLayBinding.histlay.getContext(), because the view already holds one and does not depend on the fragment being attached. I am not changing the rest of the flow, the empty-state handling or the error handling. Whether hisLayBinding can be null after onDestroyView still needs a look. A test should detach the fragment before a delayed response arrives and assert there is no crash, and it should also confirm the queue is stopped on both success and error.